MainActivity's tab bar still calls ImageUtils.load for the avatar and VIP badge, but the image helper now exposes loading as loadImage. Because of this mismatch the activity no longer compiles, and the tab bar must keep showing both images when logged in.

In the tab bar refresh in MainActivity, a logged-in user gets two images loaded through ImageUtils. One is the avatar from UserSession.getAvatar(), falling back to an empty string and using common_logo_placeholder as placeholder. The other is the VIP icon from UserSession.getVipIcon() with a placeholder of 0. The load method on ImageUtils has been replaced by loadImage, probably with the same argument order: view, url, placeholder resource. That leaves these two call sites pointing at a name that is gone. I should still confirm the parameter types and the default behaviour of loadImage, especially how it treats an empty URL and a placeholder of 0.

The fix is just to rename the two calls and keep the arguments as they are. That is better than adding a load alias in ImageUtils, which would bring the old API back. The logged-out branches stay as they are: the tinted default avatar and the cleared VIP bitmap. I should search the project for any other remaining ImageUtils.load calls. A check should confirm that a logged-in user sees both the avatar and the badge, and that an empty avatar URL falls back to the placeholder.